The main activity no longer builds. Its wiring code passes named arguments to the API client, most of the repositories, the login and road view model factories, and the top-level app composable, but several of those names no longer match the parameters those declarations actually take, so compilation fails on mismatched parameter names. I want the activity to compile again and keep wiring exactly the same objects into the same slots, with no change in behaviour, including the paths where the API is not configured and everything stays null.

The activity builds a CoachApiClient only when appConfig.isApiConfigured is true, and then derives each repository from it through apiClient?.let. Some client APIs are nullable, so a few repositories are wrapped in a second let and end up null if either the client or that API is missing. Everything here passes named arguments, and the names in use are generic ones: api for most repositories, config and accessToken for the client, dataSource and catalogDataSource/selectionStore for the road factories, installIdProvider for the login factory, and k3CollectionViewModel for the app composable. The declarations these call into probably use more specific parameter names now, such as appConfig and tokenProvider on the client, homeApi, bookApi, cashApi and so on on the repositories, and the call sites have not kept up, which is why the build breaks.

The fix is to rename the named arguments so they match, and nothing else. I considered dropping the names and passing arguments positionally, which would compile regardless of parameter naming, but several constructors take more than one argument of similar shape (AuthRepository takes authApi, sessionStore and authV1Api; ArticleRepository takes two article APIs; CashRepository, FieldRepository and NoticeRepository each take a primary and a secondary API), and positional calls would make swapping them easy and silent. Renaming the declarations back to the old names would also work but touches many files for no gain. Keeping named arguments with the current parameter names is the smallest and clearest option.

The renames I need are AuthRepository's authApi, ArticleRepository's articleApi and articleV1Api, and the per-type primary parameter on the Home, Book, Cash, Field, Income, Integral, Interaction, Invite, Message, Notice, Poster, Recruit, RoadConfig, Setup, Statistics, Student, StudentLogin, School, Teach and Version repositories. UserCenterRepository's first parameter becomes userCenterApi while userCenterV1Api stays. The login factory takes deviceIdProvider, still fed by installIdStore::getOrCreate. RoadPlanViewModelFactory takes repository, and RoadAddressViewModelFactory takes fieldRepository and store, with sessionStore unchanged. The app composable takes km3CollectionViewModel; the local variable k3CollectionViewModel can keep its name since only the parameter label matters.

Not every call site changes. FieldManagerRepository, PhoneGpsRouteRepository and BoundStudentRepository are still called with api, and I am leaving them alone; I should confirm against those declarations that api is still their parameter name rather than assume it. The same goes for the secondary arguments I keep, such as backupFieldApi, cashInfoApi, legacyNoticeApi, cacheDir and imageFetcher, and the onUnauthorized callback on the client.

Edge cases are about preserving the null paths. The values passed are identical, so when apiClient is null every repository is still null, and authRepository still stays null, with the refresh lambda throwing on first use as the existing comment says. The nested lets for nullable APIs keep their shape, so a missing bookApi, cashApi, fieldApi, incomeApi, interactionApi, noticeApi, studentApi or schoolApi still yields a null repository. The invite cache directory handling around InviteRepository is untouched.

The main check is that the project compiles, since that is the failure being fixed. Beyond that, a test that constructs the view model factories with null repositories and with real ones would pin down that each argument lands in the right slot, particularly the two-API repositories where a mix-up would not be caught by types alone. A quick launch with the API unconfigured should confirm the activity still starts with null data sources.